The storage class for battery records and per-app policy entries is named `vs`, and its methods are single letters such as `e`, `n`, `p`, `d` and `r`. Callers like PolicyService cannot be read without looking each one up. The class and its methods should get descriptive names, and behaviour should not change.

PolicyService keeps a `vs` instance as `appSource`. When the manager has no beans, it fills the list with `appSource.e()`, and only the method's doc comment tells you that `e()` returns every stored app entry. The other callers have the same problem. PolicyViewModel uses `p`, `d` and `r` to save with replace, delete a package's entries, and save only when absent. The test checks a custom policy with `n`. The fix is to rename the type to BatteryDataRepository and give each method a name that matches its comment: getAllApps, hasCustomPolicy, saveOrReplaceApp, deleteApp and saveAppIfAbsent. I also rename the charge and one-percent accessors and the discharge clear while I'm in the class.

This is a pure rename. Every caller has to move to the new names together: imports, field types, and calls in PolicyService, PolicyViewModel and AppManagerJobsTest. Other users probably exist and still need a search. The existing test already covers custom-policy detection and policy mode through the new names. It only needs to keep passing to show that behaviour is the same.